The image upload and delete handling in FileEditObserver refreshes the images list through `activity.imagesAdapter.a.b()`. Nobody can tell what that call means, and it reaches into the adapter's internals. Other screens are moving to a readable, standard way of telling an adapter its data changed. This observer should match them, so the redraw after an upload finishes or a delete succeeds or fails is obvious to whoever maintains it.

In FileEditObserver, every redraw of the images list goes through `imagesAdapter.a.b()`, a chain through an unclearly named field and method. It is used after any non-null upload result, just before `pendingUploads` is decremented. It is also used after a delete result: when the delete fails or returns ERROR, the item's `uploaded` flag is set back to true first, and when it returns OK the item at `position` is removed from `items` first. The intent is plainly "the data changed, redraw". The sibling observers are replacing their equivalent chains (`observable.notifyChanged()`, `adapter.b()`) with `notifyDataSetChanged()`, so I'll do the same on `CreateFileImageAdapter` here rather than invent a wrapper or keep poking the inner field.

This is a pure rename of the call. The branch structure, the toasts, the decrement of `pendingUploads`, and the reset of `hasLoadedImages` after each non-null delete result all stay as they are. The UNAUTHORIZED delete branch doesn't refresh the adapter today and won't after. I still need to check that `notifyDataSetChanged()` on `CreateFileImageAdapter` does what the `a.b()` chain did, presumably notifying its registered observers. A test should pin down three things: the list redraws after an upload result, a failed delete sets `uploaded` back to true and redraws, and an OK delete removes the item at `position` with later items shifting down one index.